The dialog fragment and nearby SDK classes carry redundant Kotlin constructs: a local copy of a property, an explicit generic cast, temporary variables and redundant declarations. These add noise and linter warnings. I want the code tidied into idiomatic Kotlin with no change in behaviour.

In DialogAppFragment.onCreateView a local val shadows the fragment's own dialog property just to call setCanceledOnTouchOutside(false) on it. That property can be used directly with the same null-safe call. In onViewCreated, findViewById<View> followed by a cast to WebView duplicates what type inference already does when the result is assigned to the webView property. So I drop the type argument and the cast. Both edits are purely cosmetic. The cancel-on-touch behaviour, the inflated layout and the key lookup that falls back to "Enter key" stay as they are.

The same cleanup applies in related files. QrView loses its redundant constructor keyword. BitmapLine drops a Parcelable it already inherits from PrinterLine. In SdkActivityLauncher, a let block becomes an explicit BundleWrapper return type, and one-use locals are inlined. No new tests are needed, but existing dialog and result-mapping tests should still pass.